Screens pass bare numbers around as request and result codes: 101 to launch a child, 102 to close back to the main menu, plus 55, 53 and 60 in other places. Nothing explains what these numbers mean. It is easy to mistype one or let two screens disagree. Give each code a single shared, readable definition that every screen uses, with no change in behaviour.

In the Services screen, the WebContent child is launched with request code 101. onActivityResult checks for request 101 together with result 102, and in that case it calls setResult(102) and finish(), so the close ripples up the chain of screens. Billing, CreditCard, AptSetDate, AptSetTime, TreatmentSelect and others repeat the same literals. Some of them also use 55, 53 or 60 for finish-style results. A screen only closes properly if every activity in the chain agrees on these numbers, and right now that agreement exists only by copy-paste.

I'll use the named codes App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT, and in the other screens App.FINISH_RESULT, App.FINISH_REQUEST_APT and App.RETURN_TO_DATE_SCREEN. Keeping them on one shared class means the values stay consistent, and each screen doesn't define its own copy. The constants must keep the same numeric values, because whatever screens still compare raw literals need to interoperate with the renamed ones. I'll grep for any remaining literal 101 or 102. The comment in Services still cites 102 and 101, which is fine as long as the values hold. A test should check that a MAIN_MENU_RESULT coming back from WebContent still finishes Services with that same result.